The database transaction callbacks check their arguments through an opaque helper named `m.b`, imported from `a.f.b`. This makes the code hard to read and maintain. The null-argument checks should use the standard, readable Kotlin runtime intrinsics, with the same parameter names and the same behaviour.

At the moment `InsertTrackMetaBeanListTransaction.onTransaction` calls `m.b(db, "db")` before it classifies `task.beanList` by bean class and batch-inserts each group. `m` comes from `a.f.b.m`, and from its use it is a parameter null-check, but the name says nothing. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkParameterIsNotNull(db, "db")`. The message stays "db", so a null `db` is still reported under that name. The insert loop stays as it is.

This has to be a sweep across the other transactions and Kt helpers, not a single file, because a mix of `m.b` and `Intrinsics` would be worse than either. I still need to check that the Kotlin stdlib is on the classpath for this module and that no leftover `a.f.b.m` imports remain. A test should pass null for `db` and expect the same exception type as before, with "db" in its message, and should confirm that a valid `db` still inserts every group.